Importing products from an Excel file (.xls or .xlsx) does not work properly when the first sheet has blank rows between data rows. Rows near the end of the sheet are silently left out, and the import can crash when it reaches a row that does not exist. Every data row up to the sheet's last row should be read, and empty rows should simply be skipped, for both file formats. Separately, when the pre-import checks reject an attempt (missing id, role, user or an unsupported proxy kind), that rejection should not change the screen's run state. Only an import that actually starts should do that.

The HSSF and XSSF paths each get the row count from `sheet.getPhysicalNumberOfRows()` and pass it to `checkInt`. The loops then walk row indexes from zero upward through `setRow`. The physical count only counts rows that exist, while the indexes are positional. With even one blank row in the middle, the count is no greater than the index of the last real row, so the last rows are never visited. The blank row itself comes back from `setRow` as null, probably because it wraps `getRow`. Both `checkTypeFileExcel` and the column-count check then dereference that null, which means a crash.

I will base the bound on the last row index: `getLastRowNum() + 1`. That covers every position up to the final row. For an empty sheet I keep the result at 0 by testing `getPhysicalNumberOfRows() == 0` first. I don't want to rely on what `getLastRowNum` returns for a sheet with no rows, because that value differs across POI versions. I could instead iterate the sheet's row iterator. But the existing loops are index-driven, report a 1-based row number (`check = i + 1`) in the error dialog, and share one signature for both formats. Changing only the bound and tolerating gaps keeps all of that, and the reported row numbers still match what the user sees in Excel.

Once positions can be empty, both consumers need to skip a null row. In `checkTypeFileExcel` I return `i + 1` for a null row. As far as I can tell, `setIntAllData` also returns the next index to process, so this advances past the gap, though I should confirm that at the call site. In the loop that rejects rows with more than three cells, a null row sets `i = check` and moves on. The existing "more than 3 cells" branch, with its dialog and `checkRun = true`, stays as it is for real rows.

The other issue is in the `addExcelAddNewRowProduct` case. `checkRun = false` is set before any of the nested checks run: `idIntent > 0`, the role check, the user id, and whether `keyIntent` is `selectedProxyAppId` or `addNewProxyUser`. A rejected attempt therefore still flips the flag. I will move the assignment inside the innermost branch, next to where the "adding products" note is shown. That way the flag changes only when an import really begins. The exact meaning of `checkRun` elsewhere in the class still needs a look, so that this placement is consistent with every place that reads it.

Tests should cover both .xls and .xlsx. A sheet with a blank row in the middle should import the rows after the gap without crashing. A sheet whose data ends after several blank rows should import its last row. A fully empty sheet should behave as before. A row with a fourth cell placed after a gap should still be rejected, and the dialog should show the correct 1-based row number. A rejected pre-check, for example an unsupported `keyIntent`, should leave `checkRun` at its previous value.